The carrier one-key login is moving to a new set of China Mobile and China Telecom login implementations that share a common login contract. The mobile-network enum still builds the old per-carrier classes and still promises the old return type, so it no longer fits the rest of the login flow. Callers also need to show the "third party plus mobile network" notice when they already hold the provider name as text, not only as a string resource id.

Today `MNC.loginImpl(String)` maps the carrier keys to concrete classes. "CtMobile" and "CtTelecom" go to `CtOneKeyLogin`, "WoUnicom" goes to `WoOneKeyLogin`, and the three "Cm…" keys go to `CmOneKeyLogin`. Anything else returns null. Its declared return type is `OneKeyLogin`, and one enum constant overrides it to return null with the same type. I want it to hand back `CtUnionLogin` and `CmUnionLogin`, still passing the mnc key to their constructors, under the `LoginImpl` type. The override in the constant has to switch return type too, or it won't compile. `WoOneKeyLogin` stays in the mapping, so I still need to check that it conforms to `LoginImpl`. Callers that hold the result as `OneKeyLogin` also need a look.

For the notice, `showP3rdAndMNC(Activity, int)` currently resolves the resource itself and then formats "m4399_login_3rd_info" with the network display name. Copying that body into a second method would duplicate the formatting. Instead I'll make the int version resolve the string and delegate to a new `String` overload that does the work, so both paths produce identical text. A test should pin three things. Each carrier key yields the expected implementation class. Unknown keys, and the constant that returns null, still return null. The int and String entry points format the same message for the same provider name.